Facebook sign-in misbehaves in two places. When a sign-in for a different user is cancelled, the caller's failure callback should run with a Facebook-login-cancelled error. When sign-in is retried, the retry should request the permissions for the current permission type, including publish requests.

In the cancel path, after setting m_signInAnotherUser and calling checkStopTracking, the code delegates to onCancelLogin(). What that method does for this flow still needs a look. Reaching the caller's failure callback directly with a clear reason seems more dependable, so I set m_signInFailErrorDetails to an ErrorDetails with ErrorCode.FIRSTPARTY_FACEBOOK_LOGIN_CANCELLED and the message "cancelled", then run m_signInFailNextStep. I should confirm m_signInFailNextStep is never null when this callback fires.

In the retry path, the code calls signInFacebook again with m_permissions no matter what the type is. A publish request then retries with the wrong permission set. I pick m_permissionsNeed when m_permissionsType is PUBLISH and keep m_permissions otherwise. Next steps and type stay the same. Tests should check that a cancelled login reports the cancelled error code through the fail step, and that a publish retry passes m_permissionsNeed.